In the product list, a row for a product that has no link at all can keep the previous product's link when the row is recycled. The share button stays visible, and tapping the row opens the earlier product's web page. A product with no link should show no share button and do nothing when tapped, however the row was used before.

When ProductAdapter binds a product row, it looks at linkWeb. If linkWeb is non-empty, it shows shareButton and sets a row click listener that opens the link. There is a second branch for a local-only link: it hides sharing and sets a listener that does nothing. A product with no link at all reaches neither branch, so the holder keeps the visibility and listener from its last bind. On a recycled ViewHolder, that means the earlier product's share button and link are still live.

I want to add a final else branch that sets shareButton to GONE and clears the row's listener with setOnClickListener(null). I would rather do this than reuse the empty listener from the local-link branch, because null leaves nothing to fire at all. The comment above the branches should also mention the no-link case. To test it in AdaptersTest, I bind one holder first to a product with a web link and check that the share button is VISIBLE. Then I rebind the same holder to an empty ProductItem and expect GONE, and after performClick on the row I expect no started activity. The test needs imports for assertNull and ProductItem.